The camera list test walks through the main screen and its tutorial but never opens the reorder screen. So nothing checks that the reorder dialog opens, lists the camera under its name, and keeps each row's drag handle and the back button on screen. That flow should be covered and captured as a screenshot, like the other screens.

The test already opens the tutorial dialog through the main view. It waits for it, draws its window decor view with drawView, asserts the close and action buttons are on screen, and dismisses it. Then it moves on to the add-camera flow. The reorder button, iv_change_order, sits on the same main view but is never exercised, so a broken order dialog would go unnoticed. I want the same pattern there. I click the button and find the dialog by its tag, "CameraOrderFragment", in the child fragment manager of the fragment that owns the list. Because it appears asynchronously, I look it up lazily through a lambda, as the tutorial lookup is probably done.

Rows bind after the dialog shows, so a bare idle isn't enough. I use idleUntil on the recyclerview_camera_list childCount equalling 1, since the test has set up one camera. Then I draw the decor view as "camera_order" and check that the row's text_camera_name matches name. I also assert that image_drag and button_back are on screen. I dismiss the dialog before the add-camera click so it can't overlay later steps. View, RecyclerView, TextView, Fragment and FragmentManager may need imports; that still needs a look.